If the eye (a saccade) is dragged or placed outside both grids, for example at 100 degrees, the V251 engine crashes with a NullPointerException during inference. The same happens in the motor-model comparison when free eyes are used. Cell.getCell finds no cell for that position, and the code uses the missing result without checking it. The scene should keep inferring when the eye is off the grids and should not raise an error. An eye inside a grid should behave exactly as it does now.

In V251_BossEngine, both update paths take the Cell returned by updateSaccade() and read centerPos from it with no check. In the free-eyes, non-EM branch, the code also calls Cell.getCell on the first saccade's position and reads x, y and side from the result. The existing comment there even says a null from getCell "is not handled here". A saccade off both grids therefore produces a null cell and crashes the engine. The failure does not depend on the saccade's value, only on the missing cell.

For the motor-model comparison, a saccade with no cell gives nothing to compare, so I return early instead of filling probas. In the two update methods, saccade becomes null when there is no cell. I still need to check how saccade is used further down, especially near saccade_thres2 and suppression, to make sure a null value is handled there. Antecedents still need a translation, so when the cell is null I fall back to the raw position of the first saccade, getSaccades().get(0).position, instead of a cell centre. A grid saccade keeps using its cell centre. A null sacc_cell stored in lastSaccadeCell makes the next call take the "changed" branch again, because lastSaccadeCell == null. Antecedents are then recomputed each step while the eye stays off the grid, which is acceptable. V25_BossEngine has the same pattern and needs the same guards. V16's observation marking also needs a null check for an observation whose cell is null.

The test should add an eye, add an observation on the grid, move the eye to (100, 0), and then run inference. It should assert that no errors are reported and that updates are still produced.